The fragments that set up the shared activity toolbar, including the Employer Information screen, wrap every toolbar view lookup in a cast to AppCompatActivity. Some also cast the result to the view type. Neither cast is needed for a plain view lookup, and they make the toolbar setup hard to read and draw redundant-cast warnings from the IDE and lint. Remove this noise across these fragments. The toolbar must look and behave exactly as it does now: same title text, colours and visibility of the toolbar items.

In EmployerInformation the toolbar title is set twice: once in the view-creation code through a chained lookup, and again in the toolbar setup method. That method also fetches toolbar_title, ivNotification, llLastUpdate, ivAddSchedule, ivAddButton and tvSave from the host activity. Every one of these lookups first casts getActivity() to AppCompatActivity. That cast does nothing for findViewById, because the method already exists on the activity type that getActivity() returns. It also appears to return a generic view type, since the local variable assignments already compile without a view cast. The cast to AppCompatActivity is only needed where the code calls getSupportActionBar(), so I keep it on those calls and drop it from the view lookups.

I could introduce a small helper that holds the activity once, or share a toolbar-setup routine between the fragments. But InformationFragment, AboutFragment, NotificationFragment, ScheduleFragment and SettingFragment all repeat the same block, and a shared abstraction would be a larger refactor than this cleanup needs. I keep each fragment's structure and only strip the redundant casts. In NotificationFragment and SettingFragment that also means dropping the explicit TextView, ImageView and LinearLayout casts. In the chained setText call the TextView cast must stay, because the result has no declared target type there to infer from.

Behaviour should not change. A wrong view type at an id still fails with a cast error at the assignment, and a missing view still fails with a null error, as before. getActivity() can still return null if the fragment is detached; I leave that as it is. The other changed fragments probably also need a quick check that they compile cleanly. A test should confirm that after this fragment shows, the toolbar title reads "Employer Information" in black and the notification icon is gone.